The varargs parameter of the converters' objectToJson is named arrRole, though its first element is sent as login_id. The name misleads anyone reading or calling these methods. It should describe what is actually passed, with behaviour unchanged.

In CategoryConverter.objectToJson, the trailing String varargs is called arrRole. Only its first element is read, and it is written to the JSON as login_id when present. Further elements are ignored. The name suggests a role array, which is probably not what callers pass, so I am renaming it to originDevice. I am also updating the Javadoc line that refers to it. The length check, the login_id key and the rest of the object built here stay exactly as they are. That includes user_id from UserUtils.getCurrentUserEmail and id from the category.

A Java parameter rename does not affect call sites, so callers need no edits. For consistency, the same rename belongs in the ProductConverter and ProductImageConvert objectToJson methods and their comments. Some other misleading local and parameter names in the helpers and DAOs can be fixed in the same pass. No new tests are needed. Existing tests should still show login_id taken from the first argument and absent when no argument is given.